The software player marks itself as started even when its native start fails with a negative code, so a later start call never retries. Releasing a player that is still playing does not stop it, which leaves native playback and audio running. Both should be handled properly.

Right now, start() sets this.started = true unconditionally once it gets past the display setup, even though iNativeStart carries the native result and may be negative. After a failed native start the flag says "running", so probably any guard on started makes the next start() a no-op and the player can't recover. I'll derive the flag from the result, so started is iNativeStart >= 0. That keeps the existing return paths, such as -5, unchanged.

release(boolean) currently only tears down the event handler and what follows under the lock, without stopping playback. I'll call stop() first, inside the synchronized block. This relies on stop() being harmless on a player that isn't started and on the lock being reentrant, and Java monitors are reentrant. I still need to check whether stop() also takes this.lock and what it does when mEventHandler is already null. Tests should cover a negative native start followed by a retry, and a release while playing that reaches the native stop.